The rename action is enabled when several versioned files are selected in the file list. A rename applies to one item only, so with a multi-file selection the action is offered but cannot do anything sensible. It should be enabled for a file selection only when exactly one qualifying file is selected. Node selections should keep working as they do now.

Right now `isApplicable` treats the file selection as qualifying when `fileSet.isAllMatch()` holds and `fileSet.containsAny(CopyFileOperation.IGNORED_STATUSES)` is true. Nothing checks how many items are selected. Two or three versioned files that meet the status test therefore enable Rename, even though a rename targets one path. The node side goes through `canRename(nodeSet)`, which probably already handles its own cardinality, so I leave it alone.

The smallest fix is to put `fileSet.isSingle()` in front of the existing file condition and update the comment to say "single versioned entry". I am not comparing `size()` by hand because `isSingle` states the intent directly. The status and all-match checks stay as they are. A test should pin down four cases: one matching file enables the action, two matching files do not, an empty file selection falls back to the node result, and a multi-node selection that `canRename` accepts still enables it.